AutoUpdateTracks carries needless clutter. enableAutoUpdate builds a throwaway ActTracker and a named TimerTask local before scheduling it, which also keeps an extra TimerTask import. instanciarCallback assigns the callback to a local only to return it on the next line. The sibling auto-update class and the query activity have the same kind of dead or redundant code. Tidy it so the class reads cleanly and lint stops flagging it, with no change in scheduling or map-callback behaviour.

Right now enableAutoUpdate sets update to true, makes a new Timer, creates an ActTracker, asks it for a TimerTask through createTask, keeps that in a local, and calls scheduleAtFixedRate with Constantes.PERIOD_AUTOUPDATE_IN_MILLISECONDS as both the delay and the period. Neither the ActTracker nor the TimerTask local is used again, so I can pass new ActTracker().createTask() straight into scheduleAtFixedRate. The only reason for the java.util.TimerTask import was that local, so it goes as well. instanciarCallback builds an anonymous OnMapLoadedCallback, stores it in callback and returns it. Returning the anonymous class directly does the same thing. mMap and mClusterManager are still final parameters captured by onMapLoaded, so nothing changes there.

I am leaving the logic alone: same timer, same delay and period, same listener wiring in onMapLoaded. The one trap is evaluation order, and that holds, because the ActTracker is still constructed and createTask still runs before scheduling, exactly once. AutoUpdateTrackers uses the same pattern with ActMain, so I am tidying it the same way, and ActSetQuery gets its dead assignments trimmed alongside. A test only needs to confirm that enabling auto-update still schedules one task at the configured period, and that the returned callback still installs the camera-change listener when the map loads.